The fast-login screen reads the cached account config and saves the referral proxy code through Hawk calls with unclear single-letter names (e, g). We want the standard, readable Hawk get/put calls used everywhere, so the storage code is consistent and easy to follow.

getCachedUserStatus calls Hawk.e(AppConstants.ACCOUNT_CONFIG, "") twice. It decrypts the result with EncryptUtils.DataConvDec and passes it to AccountUtil.getAccountConfig. It returns the UserStatus only when getData() is non-null. The onSuccess callback stores rsp.getData().getReferredBy() with Hawk.g("PROXY_CODE", …). The single-letter names do not say what they do.

I am switching these calls to the library's named calls: e becomes get, g becomes put. In the same sweep, across the other files, c becomes delete and f(this).a() becomes init(this).build(). AppConstants and RxSchedulers imports also move to consistent packages.

A local wrapper would add indirection, so I am renaming the calls directly. That keeps every file calling Hawk the same way. The keys and defaults must stay exactly as they are. ThemeUtil reads "PROXY_CODE" with a default of "0", so a key typo would silently change the theme.

A test should check two things. First, after a successful status call, Hawk.get("PROXY_CODE", …) returns the referredBy value. Second, getCachedUserStatus returns null when the stored config has no data.